The privileges tab still builds its list from the old assemble-item class, which lives in a bare `item` package. That class is being moved into the `app.intimate.item` package under the "Intimate" naming, and its item field is being renamed. Until this fragment follows the move, the privileges tab will not compile.

Right now `PrivilegesFragment.loadData` reads a `PrivilegesTab` from the "DATA" argument and returns early when it is missing. For each entry in `privilegeList` it builds a flat list of `IntimacyZonePrivilegeAssembleItem`. First it adds a title row with `title = item.text` and `itemType = -1`, then one row per entry in `itemList` using the named argument `item`. The assemble item is being moved to `app.intimate.item.IntimateZonePrivilegeAssembleItem`, and its constructor parameter is becoming `privilegeItem`. That makes the import, the list's type argument and both constructor calls stale.

I only need to swap the import, the generic type and the two constructor calls, and change the `item =` argument to `privilegeItem =`. The title row keeps its arguments. The logic below, which relies on the title row being added before `last()` is called, stays as it is. The adapter that receives this list, and any other users of the old class, probably need the same rename, so I should search the project for them. A test should check that a `PrivilegesTab` still produces a title row with `itemType` -1, followed by one row per entry in `itemList`.